The Hilt module for OnboardingMyRegionSearchViewModel adds its binding and key entry to plain LazyClassKey maps. The ViewModel therefore isn't part of Hilt's ViewModel map and can't be created through the Hilt ViewModel factory. It needs to resolve like every other ViewModel in the app.

Today OnboardingMyRegionSearchViewModel_HiltModules has two methods. One is a @Binds method that adds the ViewModel to a map via @IntoMap and @LazyClassKey. The other is a @Provides provide() that returns true under the same class key. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, this ViewModel probably isn't found when a screen asks for it.

The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet. I'm not adding a custom map or factory. The same pair of qualifiers is needed in every *_HiltModules class, including GridViewModel, HomeViewModel, SettingsViewModel and the others. Some of those declare the KeySet module before the binds module, so I have to match each annotation to its method, not to its position in the file. Other modules not covered here still need checking. A test should check that requesting OnboardingMyRegionSearchViewModel through the Hilt factory returns an instance.